When a user picks a profile picture in the "My" menu and the device has no app that handles the image-crop intent, the app crashes. The crop step should fail quietly without taking down the app, since many devices lack a crop handler.

The crop method in MenuMy builds an Intent with crop extras such as outputX and outputY at 150 and return-data set to true. It then calls startActivityForResult on mContext cast to Activity, with PICTURE_CROP as the request code. Nothing checks whether any activity can resolve that intent. On devices or ROMs without a crop activity, the call throws ActivityNotFoundException, and nothing catches it, so the app crashes. The simplest contained fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. I could resolve the intent through the PackageManager first, but catching the exception also covers the case where the intent resolves and the launch still fails.

In the failure case the user is left without a cropped image and gets no message. That is acceptable for now, though a toast or falling back to the uncropped picture is probably worth a look. I also need to import ActivityNotFoundException. To test it, trigger the crop on a device with no crop handler and confirm that the app stays up and that no PICTURE_CROP result ever arrives.